In the water ticket transfer dialog, the text and number fields decide whether to report an edit by comparing against the value they had when the dialog set them up, not against what was last reported. So if a user changes a field, saves it, and then changes it back to the original value, that revert is never sent and the record keeps the edited value. Re-entering an already-saved value also sends a duplicate. Each field should report a change whenever its text differs from whatever it last reported. The same flaw appears in several other edit screens.

Today both `setupEditTextListeners` overloads, one for String and one for Double, capture `currentValue` once when the listeners are attached. The Done handler and the focus-loss handler both compare the field's value with that snapshot. The snapshot never changes after a callback fires. That produces two errors. Returning a field to its original value looks like "no change", so `onValueChangeListener` is never called. Repeating an edit that was already reported looks like a new change, so the callback fires again. In the String overload, the focus-gain branch that clears the placeholder when the original value was empty also reads the stale snapshot.

The simplest fix is to give each listener pair a mutable `savedValue` local. It starts at `currentValue`, and I update it at the moment I call the callback. The Done lambda and the focus lambda are created in the same call, so they share that variable, and whichever one reports a value moves the baseline for both. I considered re-reading the value from the model through the callback owner, but these helpers only get a callback interface and have no access to the record. A captured local keeps the change contained. I also don't want to re-attach listeners after each save.

Some edge cases need care. I assign `savedValue` only when a callback actually fires, so an empty Done remains unconsumed and still sends nothing. For Doubles, the focus path turns empty text into a fallback value and writes "0" into the field before comparing, and that fallback should become the new baseline too. In the String overload, the focus-gain clearing check should use `savedValue == ""`. That way a field that had been saved as non-empty no longer gets wiped just because it started out empty. The KDoc should say that comparison is against the latest value sent.

The same snapshot pattern exists in the other fragments' `setupEditTextListeners` helpers, including purchase detail, outgoing grain amounts, equipment inspection, vet detail and ingoing water ticket. Each needs the same kind of tracked baseline, matched to how that helper saves. Tests should check three things. First, edit A→B then back to A: both changes fire. Second, entering B twice fires only once. Third, in the String overload, once a field that began empty has been saved, gaining focus no longer clears its text.